Several model classes, AppTheme among them, carry accessor methods that nothing in the app calls. They add noise and make it harder to tell which fields are actually written. Unused accessors should be cleared out, while the ones still in use stay put.

AppTheme currently exposes setters for success, mainWiderImage, corpNameColor and corpNameBorderColor next to their getters. As far as I can tell, these setters are never invoked. The data probably arrives through deserialization that writes the fields directly, so the setters are dead weight. The same pattern shows up across the model layer. Banner, AppAdsInfo2, Organization and Application each carry setters, and sometimes getters, that no code touches. In AppTheme I remove only the four setters and leave every getter and field alone, because the getters are read elsewhere.

Before deleting, I need to confirm that no caller depends on these setters. That means checking reflection-based or bean-style mapping and any code that builds an AppTheme by hand. If the JSON library needs setters rather than field access, removing them would silently leave the values unset. A test should parse a representative theme payload and assert that the success flag and each color and image getter still return the parsed values.